Audit log calls throughout the servlets and business objects pass severity as bare strings such as "3" or "2". Nothing says what those numbers mean, and nothing stops a caller from passing a typo or an out-of-range value. Each call site should state the severity by a readable name that the compiler checks, and the severity values recorded in the log should stay the same. This matters because the audit log is where sync failures get diagnosed. A mislabelled severity there quietly hides or inflates problems.

In this servlet, every BO_AuditLog.add call passes the severity as a string literal. Both exception handlers pass "3". One handler wraps request decryption and parsing, and the other wraps the whole sync-completion processing. The DEBUG acknowledgement written after the sync data reaches the DB procedure passes "2". BO_Synchronization and the Svt_GetCallUpdates, Svt_GetAddressUpdates and Svt_GetEventUpdates servlets use the same magic strings. Because the parameter is a String, the compiler accepts any value, and a reader has to guess that "3" means high.

I'm moving the severity to a named type, BusinessEntity.ExceptionSeverity, and having BO_AuditLog.add accept it in place of the string. I chose a type over string constants because constants would still let someone pass a raw string, while an enum-like type makes invalid severities fail at compile time. In this file I map "3" to HIGH and "2" to MEDIUM, import ExceptionSeverity, and leave the message text and the other arguments alone. The catch blocks keep printing "ERROR: " plus the exception message to the response, and the first one still returns early. Only the severity argument changes.

BO_AuditLog itself has to change too. Both overloads, the one taking an exception and the one taking a message string like "DEBUG", need the new parameter type. They also need to turn HIGH and MEDIUM back into whatever the log storage expects, probably the same "3" and "2", so that existing log rows and any reports built on them keep their meaning. A test should call each overload with HIGH and with MEDIUM and check that the stored severity matches what the old "3" and "2" strings produced.